The view model factory for the home, page preview and preview screens wires each new view model with an error-message source in its second slot, and it imports its work helper from an older package. The shared base view model and the other factories (editor, more, film) have moved to a common set: the work helper, a scheduler provider and the common config. This factory should do the same, setting the scheduler provider from its second provider and using the current package for the work helper, so it builds against the updated base class and matches its sibling factories.

For every kind, the factory creates a fresh view model on each get call. That is PagePreviewViewModel for kind 1, PreviewViewModel for kind 2, and HomeViewModel for the default case. The snippet does not say which class kind 0 builds. Each branch assigns appWorkHelper from firstProvider and casts secondProvider's value to ErrorMessageSource into getErrorMessageRes. It also fetches a DataRepository from thirdProvider without storing it. The base view model is being moved to a schedulerProvider field typed as SchedulerProvider from the j9 package, and AppWorkHelper now lives under s8. The factory as written therefore refers to a field and a type that no longer line up with the base class.

I'll keep the factory's shape exactly as it is. It still dispatches on kind, builds a new instance per call, pulls each dependency fresh from its provider, and fetches thirdProvider without keeping it. Only two things change: secondProvider's result goes into schedulerProvider with the matching cast, and the two imports move to their current packages. I could collapse the four near-identical branches into one helper, but that is out of scope here. Keeping them parallel also matches the other factories being updated alongside.

The main risk is the cast. Whatever module binds secondProvider has to hand back a SchedulerProvider now, or every get call fails with a ClassCastException. I need to check that binding in the component and confirm nothing else still reads getErrorMessageRes on these view models. A test should build one view model for each kind and assert three things: the concrete type is right, appWorkHelper and schedulerProvider are the objects the first and second providers return, and two calls give distinct instances.